Our Robolectric test classes run through a project-specific runner, AppTestRunner, not Robolectric's standard runner. That custom layer adds indirection and must be maintained. We want these tests, the product page test among them, to run on the stock Robolectric runner and behave as they do today.

ProductPageTest is annotated with @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. Many other test classes do the same, including DebouncedClickListenerTest, TotpTest, InterceptorsTest, DialogUtilsTest, AnalyticsTest, AdsTest, HistoryListsTest and CameraStackTest. I want all of them on org.robolectric.RobolectricTestRunner. In ProductPageTest that means swapping the import and the annotation. Nothing else in the class changes: the FoodFactsServer stub on port 0 and the held barcode stay as they are.

I don't know what AppTestRunner configures beyond plain Robolectric. It might set a default application, an SDK level, or shadows, so I still need to check it. Several migrating tests pin their own @Config(application = …), but ProductPageTest has no @Config and will pick up whatever the default application is. I need to confirm that default still gives it the app setup it relies on. I also need to check for other users of AppTestRunner before removing it. The test to run is the existing product page flow: it should still open the page from the stub server under the standard runner.